Conference sessions drop their UI-command registrations, delayed tips and destroy callbacks when the meeting screen is merely resumed, not when it is destroyed. After the first resume they stop getting commands, and screen parts hear "destroy" at the wrong time. Cleanup should happen only on destroy.

In ZmMainThumbnailSession, the confUICmds set is registered in onSessionTypeSet. It is removed from uiEventsNode in onActivityResumed, and the Javadoc on the field says the same. Resume fires on every return to the foreground, so after the first resume the thumbnail session is cut off from the commands it needs for the rest of the screen's life. Sibling sessions have the same mix-up. ZmConfMainDialogSession, ImmersiveSession, TipSession and InvitationTipSession all do their teardown in onActivityResumed. ActivityLifecycleSession fires onActivityDestroy from resume and onActivityResume from pause.

The removal belongs in onActivityDestroyed, the counterpart of the one-time registration. Here I keep the order, calling super before the removal and keeping the null check on uiEventsNode, and I update the Javadoc. The other sessions move their teardown the same way. ActivityLifecycleSession also shifts its resume callback from pause to resume. A test should drive the real session manager through a destroy and check that a lifecycle listener hears exactly "destroy" and nothing else.